Single-call record actions are fired and dispatched by raw numbers (601 to 604) scattered across several activities and the base activity's switch. These are easy to mistype and hard to trace. Every sender and the dispatcher should use shared named codes for the call-record operations instead.

Today ADCallSingleActivity saves a finished call by sending a DAction with the bare code 604 and the CallSingleRecordItem. ADBaseActivity routes that code through a switch with cases 601 through 604, each mapped to a CallSingleRecordAccess method. The contacts activities send 601 and 603 the same way. The only link between sender and handler is a matching integer and a comment, so a typo would silently drop or misroute the action. The existing DChatMessageProtocol and DContactsProtocol classes already group codes for other features. I'll follow that pattern with a call-record protocol holder in com.welreren.common.base, with names matching the access methods: request, delete, drop, add.
The switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly 601 to 604 so behaviour is unchanged. Delete (602) has no sender in these callers that I know of, but it still gets a name for the dispatcher. A test should confirm each constant still routes to the same access method and carries the same arguments.